When a card switch joins a live broadcast as a viewer, the join result is handled by a callback stored as a property on the fragment, unlike the neighbouring call sites. The result should go through the project's shared, fragment-bound consumer style, with the same behaviour.

Today the live-broadcast branch does three things in order. It sets `fragment.joinedAsViewer`, registers `fragment.spaceObserver` on `liveSpace`, and then calls `joinAsViewer` with three arguments: the fragment, an inline `MNConsumer` that runs `CardUiSwitchAction(fragment, data, 2)`, and `fragment.joinCallback`. That last argument is a property the fragment owns, probably a lambda built with the fragment itself. Nearby code is moving away from inline lambdas and stored callbacks toward small indexed dispatcher objects that take their target and a case number. I want this join path to follow the same pattern, so I'll pass a `BroadcastConsumer` bound to the fragment with case 0, built at the moment of the call.

I could keep the field, or wrap the call in another inline `MNConsumer` like the second argument. Either way the callback would stay outside the shared dispatch style that `ConsumerDispatcher` (itself `Serializable`) already uses. The ordering must stay as it is, so that the flag and the observer are both in place before the callback fires. I still need to confirm that case 0 does exactly what `joinCallback` did, and whether `joinCallback` has other users; if it has none, it can probably go. A test should check that joining through this card path gives the same success and error handling as before, and that `joinedAsViewer` is already true when the callback runs.